The login screen reports its result to the caller using hard-coded integer literals: a result code and extra values such as 1000500, 1000501 and 1000511. The same kind of magic numbers appear in the topic and content-list activities. Both the caller and the callee have to agree on these numbers, so a typo on either side breaks the handshake without any error. These codes should live in one shared, named place, and the behaviour must stay exactly the same.

When the user logs in, LoginActivity puts "INTENT_USER_CHANGE_KEY" = 1000501 on its launch intent. If getLayoutParams() is non-null and matches LOGIN_ID_REPORT_ACTION ignoring case, it also adds "INTENT_LOGIN_CALL_ACTION_KEY" = 1000511. It then calls setResult(1000500, intent) and finish(). Whoever reads this result probably compares against the same literals, so each number exists in at least two places with nothing linking them. Other activities follow the same pattern, such as TVNTopicActivity checking 1000100/1000101/1000110 and returning 1000300. I will swap all of them together so every producer and consumer refers to the same definitions.

I keep the extra key strings as they are and only replace the integer values with named TVNConstants entries: INTENT_USER_LOGIN_VALUE, INTENT_LOGIN_CALL_ACTION_VALUE and RESULTCODE_USER_ACTIVITY. Those constants need to hold exactly 1000501, 1000511 and 1000500, or existing callers will stop matching. Anyone still comparing against the raw literals needs a look. A test should check that after login the result code and both extras (when the report action is set) carry the same values as before, and that a null layout parameter still skips the call-action extra.